The pay-button click handler starts every background task, whether it is the cloud pay, platform-coin, Alipay, WeChat, voucher or one of the inline tasks for channels 5, 6, 7 and 14, by passing an explicitly built empty Void array to execute. That is noise. It hides the plain intent, which is "run this task with no parameters", and it sets the calls apart from how varargs are normally called. The same pattern appears in other places, such as the rebate fragment. The calls should read as a plain no-argument execute, with payment behaviour left exactly as it is.

In ChargePayClickListener, the click handler first checks a condition. Depending on the result it either sets payType from the selected channel's channelId ("wx" for 3 or 5, otherwise "zfb") and starts ChargeActivity.CloudPay, or it switches on channelId. Inside the switch it shows a dialog, sets payType where needed and starts one of PlatformCoinPayTask, JzAlipayTask, JzWechatPayTask or VoucherPayTask, or an anonymous task built inline for cases 5, 6, 7 and 14. Every one of these ends with execute(new Void[0]).

The reason for the change is readability. execute takes a Void varargs parameter, so passing a zero-length array by hand is exactly what the compiler produces for a bare execute(). The explicit array adds clutter without adding any information. These tasks probably ignore their params anyway. I still need to check each doInBackground, but a zero-length array and an empty varargs call deliver the same params either way, so that check cannot change the outcome.

I considered a larger cleanup, such as pulling the repeated dialog-plus-execute sequence into a helper or switching to executeOnExecutor. I am leaving both alone. A helper would change the structure of a payment path for little gain. executeOnExecutor would change threading, which this task must not do. The only thing I change is the argument at each call site. The dialogs, the payType assignments and the branching on channelId all stay as they are. The one edge case to watch is overload ambiguity: if any of these task classes declares its own execute overload, a bare call could resolve differently. Compiling will show that, and I expect every call to resolve to the inherited varargs method. The rebate fragment's getGameDetail gets the same cleanup, so I should probably search the project for other execute(new Void[0]) calls and change them too for consistency.

Because the compiled call is unchanged, there is no new behaviour for a test to cover. The most a check can confirm is that each channel, including the CloudPay branch, still shows its dialog, sets the expected payType and starts its task once per click. A build that compiles cleanly is the main gate.